Cover and thumbnail images across the app are sized through two different helpers, `getResizedUrl` and `resizeUrl`, on `ImageUrlUtils`. Every caller that builds a sized image URL should use the single CDN image-spec entry point instead. That way, image sizing is requested the same way everywhere.

Right now `ChoiceColumnChildHolder` builds its cover URL with `ImageUrlUtils.getResizedUrl(data.pic, imageWidth, imageHeight)` and hands the result to `ImageLoader2.display`. Other holders do the same job with a different method, `ImageUrlUtils.resizeUrl`. Examples are the enterprise-visit and editor-recommend holders. So the app has two ways of asking the CDN for a resized image, and that makes changing the sizing behavior error-prone. I am moving every caller, this holder included, to `CDNImageArguments.getUrlBySpec`, which takes the same source URL, width and height arguments. That makes each call site a one-line swap, plus the import wherever the class is imported rather than fully qualified.

The width and height values passed in do not change here. The Kotlin shorts holder still passes an empty string when the URL is null, so the new method should probably tolerate empty or null input the way the old ones did. That is worth checking. Whether `ImageUrlUtils` can be deleted depends on any remaining users. A test should check that `getUrlBySpec` yields the expected spec parameters for given dimensions, and how it handles empty URLs.